When someone taps a voice message in a chat and the audio file is no longer on the server, the play icon keeps animating as if it were playing. Nothing will play, so it never stops. Once the download fails, the icon should go back to its resting state, so users are not left looking at a voice that seems stuck playing.

Tapping a voice row's layout starts the play icon animating and begins fetching the .spx file into AppConfig.voiceDir, keyed by the digest of the message's pic URL. When the fetch fails, nothing stops the animation, so the row's icon keeps cycling. The failure path in the download/playback handling probably needs to reset that message's icon to the idle drawable, incom_voice_icon3 for incoming voices. It also needs to clear whatever "currently playing" state the adapter keeps, so a later tap still works. I'd do this in the failure callback, not with a timeout, because a timeout would also cut off a slow download that would have succeeded.

The test first waits until the player is no longer recording. It then takes the second incoming voice, breaks its URL so the server has no such file, and deletes any cached copy so a local hit can't hide the failure. After clicking the row, it checks that the icon shows incom_voice_icon3 on ten polls in a row. Requiring consecutive polls, not a single match, pins the icon staying at rest rather than just passing through that frame mid-animation.